When fetching the player's remote configuration fails, the error is only logged and the player quietly falls back to defaults. An app that registered an error listener never hears about it. Host apps should be told about such failures. Internal player classes should also stop appearing in the public API.

Today `setErrorListener` stores the listener as `ppErrorListener` on the view manager, but only when the view manager is a `PrimisPlayerBaseUILayer`. `PrimisPlayerConstructionLayerClosure` handles config-fetch exceptions by logging the message and setting `webConfig` to `PrimisWebConfiguration.defaultObject`. It never touches the listener. I am making the closure call `layer.pPErrorListener?.onError(exception.message ?: "")`, so a null message becomes an empty string. The listener field therefore goes by `pPErrorListener`, and `PrimisPlayer` has to assign that name. Probably the field now needs to be reachable from the construction layer, which I still need to confirm.

I am also making the layer classes `internal`. Because of that and related accessor changes, `setConfig(paramList)` stops assigning `paramList` as a property and calls `setParamList` instead. A test should check three things. A failed config fetch calls the listener. `webConfig` still ends up as the default. A list passed to `setConfig` reaches the configuration.